The leaderboard settings menu builds each board's "Set location" item from lore lists called location, location2, location3 and location4. Nothing in those names says which board each list belongs to, so it is easy to attach the wrong lore to a slot or edit the wrong block. The armor stand cleanup loop has a similar problem: its loop variable is a bare e, which reads badly next to the player variable. I'd like these names to say what they hold so the menu code is easier to read and maintain. The menu's behaviour and text should stay exactly the same.

The inventory builder handles four leaderboards in the same way: kills, deaths, coins and highest killstreak. For each board it puts an enable or disable button in one slot and a gold ingot "Set location" item in another. The gold ingot lore is an ArrayList with two instruction lines, an empty line, and then either "Current location:" with the world name and block coordinates, or "none" when the board's location is null. The four lists are named location, location2, location3 and location4, and they go into slots 37, 39, 41 and 43. You can only tell which board a list serves by reading the comment above it or the field it checks, such as killsLeaderboard.location or deathsLeaderboard.location.

The problem is readability, not a bug. A trailing digit tells a reader nothing, and the plain name location is easy to confuse with the Location objects the same block reads. Each section already has a list for its description lore named kills, deaths, coins or killstreak, so the natural fix is to name the location lists after those: killsLocation, deathsLocation, coinsLocation and killstreakLocation. Each new name has to be used everywhere its list is used: when it is created, for each add call, and when it is passed to createItemStack.

The code itself suggests a bigger option: pull the four copies into one helper that takes a leaderboard and returns the lore, since the blocks differ only in the field they read. That would remove more code, but it changes the structure and depends on the type the four leaderboard fields share, which I would need to check. For now I want a change that only renames things and obviously does nothing else. The helper can come later.

The cleanup task is the second spot. Inside the runnable scheduled with Bukkit.getScheduler().runTask, the loop over p.getWorld().getEntities() calls each entity e, tests instanceof ArmorStand, and casts it to stand. I'll rename e to entity in the loop header, the instanceof check and the cast. The comment there, which says that any invisible armor stand in that world is removed, stays as written. Its logic is unchanged and outside this task.

Edge cases are only about the rename itself. No new name may shadow or clash with anything else in the same method. None of killsLocation, deathsLocation, coinsLocation or killstreakLocation is already declared there. Inside the runnable, entity must not clash with a field or another local, and I should quickly confirm that. A missed reference would fail to compile, so the compiler catches any incomplete rename. The risk to watch for is the opposite: accidentally passing one board's list into another board's slot. So I'll check the pairs: kills to 37, deaths to 39, coins to 41 and killstreak to 43.

No other file needs to change, since all of these are local variables. To test it, open the settings inventory with each board both placed and unplaced. The lore in slots 37, 39, 41 and 43 should show the right board's coordinates or "none", as before. Running the force removal should still remove invisible armor stands in the player's world, as it did.